The booking summary screen still has its scheduler provider injected through the older `Schedulers` type from the `ic` package. Other parts of the app move to the app-level RxJava 2 scheduler abstraction. This screen should use the same one, so it stays consistent with them and keeps building once the old binding goes away.

Right now `BookingSummaryActivity` imports `ic.Schedulers` and declares an injected `rxSchedulers` field of that type. Everything else in the activity that threads work through `rxSchedulers` depends on that type. The app is standardising on `Rx2Schedulers` from `com.ixrerex.droid.easyjet.app`. If this activity keeps asking Dagger for the old type, the component probably has to keep providing both, or the graph stops resolving. So I swap the import and the field's declared type, and I keep the field name so no call site in the class has to change.

This works only if `Rx2Schedulers` exposes the same accessors the activity already calls, such as the io and main-thread schedulers. I still need to check each use of `rxSchedulers` in the class against the new type. I also need to confirm that the component that injects this activity provides `Rx2Schedulers`. A test should pin down that subscriptions on the summary screen still observe on the main scheduler and subscribe on the background one.